The trading analysis screen no longer builds against the current shared UI and presenter code. The MVP base fragment now takes only the binding type. The analysis view contract uses different callback names. The presenter now owns the period requests and the account lookup. The state-layout builder, the selector style options, the environment lookup and the percent formatter have also changed. The screen should compile again and behave as before: same period selectors, same empty and error states, same "- -" header reset, same cached-user restore. A trade-account change should still restart the page from the login and account checks.

Today TradingAnalysisFragment extends CT4BaseMVPFragment with three type parameters and overrides initView. It implements view callbacks named after requests, such as queryTradeAnalysisAcctInfoSuccess, queryBalanceAndEquityFail and queryDurationFail. For balance/equity, yield and position time, each selector listener does the same things. It writes the period into a presenter field, loads the account through TradeAccountHelper and parses platformAccountCode to a Long. It returns early when that gives 0, and then calls launchWithCatch with a query/catch pair. Several collaborators have moved under the fragment. The base class now takes only the binding type and the lifecycle hook is initViews. TradingAnalysisView now declares showAccountSummary, showBalanceEquity, showProfit, showYield, showTradeStatistics, showDistribution (with a nullable statistics bean) and showDuration. The presenter now calls getView() and wraps its own work in launchWithCatch. So the fragment no longer compiles and has to follow these changes.

The failure callbacks are the awkward part. In the contract they are now hideEmpty, showError, showEmpty, showLoading, hideLoading and dismissDialog, and the presenter's fallback branches call them. For example, the account-summary failure calls showLoading. The names do not describe what the fragment does in them, but I have to match the contract. So showLoading keeps the body that resets every header field to "- -" with the neutral colour. hideEmpty, showError, showEmpty, hideLoading and dismissDialog each switch their own state layout (balance, profit, yield, distribution, position time) to state 9. I keep the bodies unchanged and only rename, so the visible behaviour stays the same.

For the selectors I call the presenter with the chosen period: queryBalanceAndEquityByPeriod, queryYieldByPeriod and queryDurationByPeriod, each taking periodDays[index]. That matches what the distribution selector already does. I could leave the account lookup in the fragment and pass both values, but the presenter now runs its own launches. Keeping the lookup in two places would let them drift apart. The rule still matters: a missing or non-numeric code sends no request and the previous chart stays. I keep that comment, but I still need to check that the presenter's period methods really return early on 0. The header path keeps its own cId check and now calls queryTradeAnalysisInfo(cId) directly. The presenter now wraps that call in launchWithCatch itself, and each of its async blocks catches its own exceptions.

The smaller API moves follow the same pattern. StateLayout.Builder/build become StateWrapper/wrapInStateLayout, with states 7 and 5 registered as before. The selector TextConfig drops unselectedTextColor and renames unselectedBgColor to bgColor, and setItems now takes the config positionally. EnvConfig.getEnv becomes getCurrentEnv in both cached-user restores, in onViewCreated's path and in onResume. The other fragments use the same call, so the "key_user_info_" key matches across screens. formatPercentValue now takes positional value, scale and a boolean; I pass false, which I expect keeps the old output, but that needs a look at its definition. The resource helpers and the colour utility are imported under aliases, so call sites keep their names.

I also add loginOut, which only calls refreshLoginState. Something probably looks this up by name on a trade-account change, but the caller still needs a look.

A test should pin down the following. Selecting a period on each of the three selectors calls the matching presenter method with the correct day value. No request goes out when platformAccountCode is empty or not numeric. Each failure callback leaves its section in state 9. showLoading resets every header field to "- -". An empty distribution list also ends in state 9, and a null statistics bean does not crash showDistribution. With no user in memory, the cached user is restored from the key built with getCurrentEnv.